The activity course details screen still refers to the old shared names for the top-image banner adapter and the item-click listener interface. Across the app, those shared pieces are being renamed to a single convention. The banner adapter now lives in the app's adapter package under a shorter name, and the click listener is now OnItemClickListener. This screen should build against the renamed pieces without any change in behaviour. Its route path must stay exactly as it is, because other screens navigate to it by that string.

Today ActiveInfoActivity implements ItemClickListener for ActivityCourseInfoAppDto.Item. It fills its banner with a TopImageBannerAdapter that starts with an empty list and adds a NumberIndicator and a lifecycle observer. The shared listener is being renamed to OnItemClickListener, and the banner adapter is moving to app.adapter.ImageBannerAdapter. Once the old names are gone, this file no longer compiles. The rename is also visible elsewhere: the option-picker dialog this screen uses, ItemSelectDialog, now takes an OnItemClickListener of the same item type, and MyGiftActivity implements the renamed interface too.

The fix is a straight swap of the import and type names. I keep the click callback this activity already overrides, and I probably don't need to touch its signature, because the dialog calls onItemClick with an id and the item, or with BOOK and null when booking. That callback name and shape still need a look against the renamed interface. I could add an alias or a deprecated subtype under the old name to shrink the change, but the project is standardising on the new names, so a leftover shim would only invite drift. The @Route path is not touched; its comment warns that renaming it breaks navigation from other screens.

Edge cases are few. The banner still starts empty and later receives images through setData, so the new adapter has to accept the empty list and the chained indicator and lifecycle calls. That should be checked against ImageBannerAdapter. A test can confirm that the screen builds, opens by its route, shows the banner, and that picking an option or booking in the dialog still reaches the activity's callback.